The same sample trip is built by hand in three test places: the trip-booking helper in Trips, LoginActivityTest's trip for Ana, and AppClientsTest's registration. It is an ASAP trip from Obelisco to Entre Ríos, cash, on the "Cuenta corriente" account, vehicle type 2. Tests that need a trip should share one definition, so that a change to the booking payload is made once and all tests keep sending the same trip.

Today `Trips.book` builds a `Reserva` inline. It uses a local `direccion` helper for the origin (Avenida Corrientes, -34.6037/-58.3816) and destination (Avenida Entre Rios, -34.6098/-58.3925), sets `MedioDePago` "1"/EFECTIVO, `FormaDePago` 1/"Cuenta corriente" and `idTipoVehiculo` "2". It hands that to `ReservationsRepository(app).registrarReserva`, advances the server clock by `after`, and returns the reservation number. LoginActivityTest's `tripOfAna` and AppClientsTest's `registrar` build the identical object again, each with its own address helper and imports. The repetition is the problem.

I'll pull the construction out of `book` into a public `reserva()` on the `Trips` object. It returns a fresh `Reserva` each call, and `book` just registers `reserva()`. I'm not sharing one instance, because callers wrap or mutate it differently and tests shouldn't leak state into each other. The other two tests then call `Trips.reserva()` and drop their now-unused Direccion/MedioDePago/FormaDePago/Reserva imports. AppClientsTest still imports `Direccion` and `Reserva`, probably for other uses. Whether its `direccion` helper is used elsewhere in that file still needs a look. The outcome to pin down is unchanged behaviour: each call site must send exactly the same field values as before. The existing tests passing unchanged is the check.